The security device managers (IP camera, door, motion, vibration) queue and cancel their command-timeout message with a bare literal 107 instead of the base class's named timeout code. Readers can't tell what 107 means, and the codes can silently drift apart. The managers should refer to the base class's single definition.

Right now, when a SetNotify request starts in IPCamManager, a background thread wraps thread_id in one Long. It posts obtainMessage(107, thread_id_key) with a delay of config_send_command_timeout, and after IPCamMgr_SetNotify returns it calls removeMessages(107, thread_id_key) before ProgressCmdResultCallback. The meaning of 107 lives in BaseAssetManager as MESSAGE_COMMAND_TIMEOUT, but that constant is private, so subclasses copy the number. DoorManager even needs a comment to explain it. I'll make the constant protected so the managers can see it. They probably reach it through BaseSecurityManager, which still needs a look. Then I'll replace every 107 with it. Moving the value into each manager or into BaseSecurityManager would just repeat the duplication.

The value stays 107, so behaviour shouldn't change. The one thing to keep is that removeMessages gets the same Long instance that was queued. The matching is by reference, so a fresh Long.valueOf wouldn't be enough. The Door, Motion and Vibration managers need the same swap. A test should show two things: a hung command still reports a failure after the timeout, and a command that finishes normally cancels the timeout so it never fires.